The climate screen tests (heating, ventilation, air conditioners and the shared edge cases) have become long and repetitive. Every test opens a screen, waits for it to load and then re-checks initial values that other tests already cover. The javadoc headers restate the test names at length. That makes the real behaviour under test (commands going out, screens following reports, lock and power blocking input) hard to see, and costs upkeep. I want these tests trimmed to the behaviour each one exists for, with no loss of the checks that guard it.

Each heating test starts the same way. It logs in, calls open with the activity class and a device id, calls waitLoaded with the same id, and then asserts a few starting values. For the Elsonic heater that value is the temperature "45". For the ZH heater it is the current temperature, a target of "22℃" and a disabled minus button. The ventilation and air-conditioner tests follow the same pattern. The open-then-waitLoaded pair, always with the same id, is pure ceremony, so I want one helper in ClimateScreens, load, that opens the screen and waits for it and returns the activity. YKRAC still opens by id through openById, so it keeps its own waitLoaded.

I also want an image(screen, id) overload. Calls like image(screen.findViewById(R.id.iv_status)) read badly next to text(screen, id), and every test already has the screen in hand. Making image match text keeps the assertions uniform. The old overload can probably stay for the cases that already hold a view.

Next comes what to drop. The starting-value assertions check how the first report renders. The dedicated edge-case test file is where reports and partial properties are exercised, so I cut them here, which is the usual kind of overlap. There is one exception in the ZH heater test: I keep the "当前室温：19℃" check with a short comment noting that 19.5 is cut, because that truncation is a real rule and this is where it shows. Inside the flows, a redundant state check can go when a stronger one still covers the point. In the Elsonic test I keep the disabled power button under lock and the plus click while locked, and drop the duplicate check on the plus button. In the ZH test, the test name promises that a switched-off device sends no temperature. What proves that is the assertion that TargetTemperature is still reported as 22 after the minus click while off and powering on, so that assertion stays. The enabled-plus check after lowering does not add much and goes. Using cloudRule.cloud() inline lets me drop the local `cloud` variable in the ZH test. The Elsonic test still declares one, so its imports need a look.

The other files change the same way, and imports have to follow. assertTrue goes from the heating test. assertFalse and StandInCloud go from ventilation, TextView from the air-conditioner test, and the unused activity imports from the edge-case file. The class javadocs shrink to one line each.

The bar for the tests afterwards is that each one still pins its named behaviour. The Elsonic heater must raise to 46, lock, ignore plus while locked, and power off to the disabled background with the lock disabled. The ZH heater must ignore minus while off, keep TargetTemperature at 22 once on, and then lower to 21℃. assertMoreOpens must still run on every screen. Then I run the climate suite to confirm that load waits long enough that the first clicks never race the initial report.